The helpers for checking whether text or a list is empty go by many names across the app: isTextEmpty, isStringEmpty, isListEmpty, isEmptyList, and KernelUtils.isEmpty. Callers have to guess which one applies, and the behaviours can drift apart. We want one consistent set of emptiness checks in the shared string utilities, with every caller, including the second-house mapping, using it and behaving as before.

The second-house DTO mapping uses StringUtils.isTextEmpty in three places. It trims the last character off district, or gives "" when empty. It shows "暂无价格" when totalPrice is empty or "0", and otherwise appends "万元/套" for SECOND and "元/月" for other types. It splits tags on an ASCII or full-width comma, or gives null. The consolidated StringUtils in kernel.utils offers isEmpty(CharSequence), which is true for null or zero length, and isEmpty(Collection). I switch these three calls to isEmpty. The same swap happens in the filter VOs, FilterModelUtil, the followed-house fragment, the birth dialog and the header view, where KernelUtils and ToastHelper also give way to StringUtils and ToastUtil.

The risk is semantics. The comments say "blank input", so before swapping I need to confirm that isTextEmpty did not treat whitespace as empty. If it trimmed, isBlank is the faithful replacement. With isEmpty, a whitespace-only district would be cut instead of becoming "". A one-character district still gives "" either way. Tests should cover these cases:
- "朝阳区" maps to "朝阳"; null and "" map to "".
- totalPrice of null, "" and "0" gives the placeholder, and a real price gives the right suffix for each house type.
- "a,b，c" splits into three tags, and null tags stay null.